The map screen's view model sets LiveData values from coroutines that run on the IO dispatcher. Setting a value off the main thread makes LiveData throw, so marker, reverse-geocode, recent-address and error updates can crash the app. These updates should be delivered safely from background threads.

In MapViewModel, the marker search, reverse geocoding and loadRecentAddresses all launch on mCoroutineContextProvider.ioContext. They then assign mapMarkers.value, reverseGeocodedAddress.value, errorMessage.value and recentAddresses.value directly. LiveData's setValue asserts that it runs on the main thread, so when ioContext is a real background dispatcher these assignments throw. The same pattern appears in the other view models that launch on ioContext. I fix them together so none of them keeps the crash. I use postValue instead of switching to the main context with withContext. It is the smallest change, and the existing job launches and isActive checks stay as they are.

One edge case: postValue delivers asynchronously and coalesces values, so if two posts land before the main thread runs, observers see only the last one. For markers and addresses that is fine. For markers and reverse geocoding, the isActive guard still decides whether a result is posted at all. But a cancelled job's post may already be queued, so I should check whether stale results can now slip through. Tests need an instant task executor rule and should check that the posted values arrive when the test runs on a real IO dispatcher.